The lighting floor plan screen lets users press "continue" on an invalid SSL certificate prompt and load the page anyway, and it turns on WebView remote debugging in every build, including release. Pages with bad certificates should never load, and the message should say so plainly. WebView debugging should stay available to developers on debuggable builds but be off in release builds.

Right now the floor plan fragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is KITKAT or newer, whatever the build type. I want it on only when the app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE in getActivity().getApplicationInfo().flags and keep it in the same condition as the SDK check. I prefer the runtime flag over BuildConfig.DEBUG because it needs no import of a generated class, and it tracks the manifest's debuggable setting. getActivity() should be non-null here because the WebView is being set up while the fragment is attached. setWebContentsDebuggingEnabled is process-wide, so leaving it off in release matters beyond this screen.

In onReceivedSslError, the dialog's positive button now calls handler.proceed(), so the user can load the page after an invalid certificate. I'll change that button to "ok", make it call handler.cancel(), and reword the message to "SSL Certificate is invalid. The page cannot be loaded." I'll leave the "cancel" button in place, though it is now redundant, and confirm its handler also cancels. I'll also look at whether other WebViews in the app proceed on certificate errors. A test should check that both dialog buttons lead to cancel() and never to proceed(), and that debugging is enabled only when FLAG_DEBUGGABLE is set.